Image loading in the goods and brand list adapters still goes through the old `ImageLoadUtils` helper in the haitao utils package. The app is moving these call sites to the shared `app.image` loader so they behave the same everywhere. The brand adapter should load its SKU image through that loader at the same MIDDLE size. Nothing else in the adapter should change.

Today `GoodsBrandAdapter` loads `selected_sku.image_url` into `viewHolder.avatar` with `ImageLoadUtils.loadImage` at `PicSize.MIDDLE`. It does this only when `selected_sku` is non-null. Otherwise the avatar and both prices keep whatever an earlier bind set. The need is to move off the utils helper, which other adapters such as `HomePanoramaAdapter`, `HotGoodsVH` and `OrderDetailGoodsListView` are also dropping, onto `app.image.ImageLoader`. That class offers a `loadImage` with the same argument order and its own `PicSize` enum, so a one-for-one swap works here. I don't need a wrapper or any rework of the bind logic.

I replace the import and switch the call to `ImageLoader.PicSize.MIDDLE`, keeping the same size. The null guard, the `stripFraction` prices and the "¥" prefix stay exactly as they are. Any remaining `ImageLoadUtils` imports elsewhere probably need the same treatment before the old helper can go. A check should confirm that the avatar still loads at MIDDLE for a bound SKU and is left alone when there is none.